When the bullet renderer hits an empty edit-mode run whose bullet has no explicit color, it crashes. It can also leave the canvas state stack unbalanced when it returns early without drawing. Bullets should render, or be skipped, without errors or leaked state.

Right now `canvas.push()` runs at the very start of the render method. Later, when the subtext isn't usable, the method can hit a bare `return`. If that early return happens before any matching pop, the pushed state stays on the stack and corrupts later drawing. I'll move the push to just after those early-exit checks, right before the `ParagraphShape` cast. Then a push happens only on the path that goes on to draw and presumably pops. I still need to check that no pop before that point assumed the earlier push.

The second problem is in the semi-transparent branch. When `alternativVision` is set, it calls `bulletColor.toString()` without checking for null, even though the very next branch guards null. I'll require `bulletColor != null` in that condition. With no color, both branches are then skipped and the clip is left as it was. Tests should cover an empty edit-mode run with no bullet color (no exception), and an early-return case where push/pop depth stays balanced.